Building a `MediaUploadItem` from a `Context` and a `Uri` should use the picker's shared content-URI examination logic, so that name, size and MIME type are resolved the same way as everywhere else in the picker. Today it relies on its own separate file examiner, which duplicates that work and could report different metadata for the same URI.

Right now the public `MediaUploadItem(Context, Uri)` constructor calls `FileUriExaminer.examine`. That returns a `FileUriExaminerResult` carrying the uri, name, size and MIME type, and a private constructor unpacks it. The picker module already has a Kotlin `examine` function in `ContentUriExaminerKt` that returns an `ExamineResult`. I want this class to use it so there is a single way of inspecting content URIs. `ExamineResult` probably doesn't carry the uri back, so the private constructor has to take the uri as a separate argument along with the result. It then passes uri, name, size and MIME type through to the existing four-argument constructor as before.

After the switch I need to check whether `FileUriExaminer` and its result type are still used anywhere. If not, they can go. I also need to confirm that `ExamineResult` exposes `getName`, `getSize` and `getMimeType` in forms the four-argument constructor accepts, especially the MIME type. A test should build an item from a content URI with a known display name, size and type, and check that those values and the original uri end up on the item.